The hashtag shorts query callable only makes sense once you know that certain unclearly named types and helpers (x_2, d4.b_2.b, d4.a_2.b, statement.i()) stand for Room's query object and its cursor utilities. That makes the code hard to read and review, and it ties the class to names that say nothing about what they do. The code should refer to Room's public query and cursor API by their real names, with no change in behaviour. It should do this in step with the sibling callables and paging mappers in the same package, so the whole database layer builds against one consistent API.

Right now HashtagShortsQueryCallable holds a dao and a statement of type x_2. Its call() opens a cursor through d4.b_2.b(dao.database, statement, false). It then looks up thirteen column indices by name through d4.a_2.b, from shortsId through activatedProduct_discountRate, and builds an ArrayList of HashtagShortsEntity sized to the cursor's row count. The cursor is closed in a finally block. finalize() calls statement.i(). Going by the comments and the call sites, x_2 is the parameterised Room query, d4.b_2.b runs it against the database, and d4.a_2.b is the by-name column lookup that fails when a column is missing. What each of these names means is unclear from the names themselves.

The problem is readability and consistency, not logic. Every reader has to translate these names, and the sibling classes use the same ones: TagShortsQueryCallable, HashtagShortsCursorMapper and YourShortsCursorMapper. Those siblings are moving to RoomSQLiteQuery, androidx.room.util.DBUtil.query, androidx.room.util.CursorUtil.getColumnIndexOrThrow, and LimitOffsetPagingSource in place of b4.d_2. If this file is left alone, it is the one holdout that still depends on the unclear names, and the package will probably stop compiling once those names are no longer around.

I'll import androidx.room.RoomSQLiteQuery and use it for the field and the constructor parameter. The cursor will open through DBUtil.query with the same arguments, including the false maybeCopy flag. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column-name strings, and finalize() calls statement.release(). I'm writing DBUtil and CursorUtil fully qualified rather than importing them, to match TagShortsQueryCallable and the mappers, so the files read the same side by side. I could also rename the field or move the release out of finalize, but that would change behaviour. The point here is a pure renaming.

The edge cases should behave exactly as before. A missing column still throws from the lookup before any row is read, and the finally block still closes the cursor. An empty result still gives an empty list, because the ArrayList is sized from getCount() and the while loop over moveToNext() never runs. Release still happens only in finalize and never at the end of call(). As the comment says, that lets the same statement be run again for as long as the callable is reachable. I'll keep the row-mapping body that builds HashtagShortsEntity and ActivatedProductResponse as it is. I need to confirm it uses none of the old helper names. If any of them remain there, they need the same renaming.

Beyond this file, the DAO that builds this callable has to pass a RoomSQLiteQuery, and it probably calls acquire on it. It needs a look to make sure it no longer hands over an x_2. dao.database must also be a type that DBUtil.query accepts. The other callables and mappers are being converted alongside this one. Some files that are not part of this set may still reference x_2 or d4, so it's worth searching the project for those names.

A test should run this callable against an in-memory database seeded with a few hashtag rows. It should check that call() returns one HashtagShortsEntity per row, with every field filled in, including the activatedProduct_ columns. It should also check that an empty table yields an empty list. A query that leaves out one of the named columns should throw, and the cursor should still be closed afterwards. Calling call() twice on the same instance should work, which pins down that release is not done per call.